The item-use handler in DarkSteak that may grant or strengthen the EVIL_EYE effect is cluttered. It has a throwaway `random` variable, two instances confusingly named `effectinstance` and `effectinstance1`, and a three-step amplifier calculation that could be a single expression. Tidy it so the intent reads at a glance. Behaviour must not change: the same 1-in-15 server-side roll, the same 12000 duration, the same capped amplifier, and the same remove-then-reapply order.

Right now the method rolls `nextInt(15)` into a local, checks it against 0 together with `!field_72995_K`, and looks up the current EVIL_EYE instance as `effectinstance1`. If there is none, it builds `effectinstance` at amplifier 0 for 12000 ticks and applies it. Otherwise it reads the amplifier, adds one into `i`, and clamps `i` to 0..5 with `MathHelper.func_76125_a`. It then removes the effect and applies a fresh instance at `i`. The naming makes "1" look like the primary instance when it is actually the existing one, and the intermediate variables add nothing. I'll inline the roll into the condition, rename the lookup to `current`, collapse the amplifier into one clamped `amplifier` expression, and construct the new instances inline in the `func_195064_c` calls.

Inlining the roll keeps the order of evaluation. `nextInt` is still called before the side check, so the RNG is consumed on both sides as before. Inlining it on the right of `&&` would change that, so I'm not doing it. The removal before reapplying stays, along with its comment, because `func_195064_c` probably merges with an existing instance rather than replacing it. The same style of cleanup is worth doing in neighbouring classes. EvilEyeEvent has a level computed in steps, FlameGunItem has `setCharged`, and EtherealPunchEntity has a `hurt` flag. A test should pin down four things: first use grants amplifier 0, amplifier 3 becomes 4, amplifier 5 stays 5, and each grant restarts the duration at 12000.